The platform bridge is reached through several different access styles across the login code: AppInfo.getInstance(), AppInfo.get(), and various getters. Login should go through one consistent platform accessor, and the overlay user should be prepared from the build flavor, the same way the home screen's login path does it.

In LoginPanel, after a successful login, the code sets the channel with AppInfo.getInstance().getPlatform().setChannelInfo(...). On the first login, when overlayStage is still null, it builds the stage with UserHelper.prepareUser(AppInfo.getInstance().getPlatform().getUserData()). The other call sites I'm moving over (PostLoginSaveRunnable, HomeScreen, LoginScreen, GameApp) are switching to a static AppInfo.getPlatform(). HomeScreen is switching from the resource name to the flavor string for prepareUser. Passing getUserData() here means the first-login overlay stage is probably built from a different input than the later path through HomeScreen. So I'll switch both calls to AppInfo.getPlatform(), and pass getFlavor() to prepareUser.

The rest of the block stays as it is: the null check, registration with resourceLoader, and the stage switch. Any remaining getInstance() callers in the files not shown still need a look, along with how the platform implementations provide getFlavor(). A test should pin down two things. On first login, prepareUser receives the platform flavor. On a second login, the existing overlay stage is reused.